When the messages tab has no conversations, it keeps showing the loading indicator indefinitely. A user with an empty inbox can't tell that loading has finished. It should show an empty state saying there are no conversations.

Today, ConversationHandler notifies the adapter once a load finishes. If fragment.conversations is empty and fragment.pushMessage is null, it calls fragment.setLoadingVisibility(View.VISIBLE). So a finished but empty load looks exactly like one still in progress. The fix is to call setEmptyVisibility(View.VISIBLE) in that branch. The fragment then needs that method and an empty view holding an R.id.empty_text label with the R.string.no_conversations string. When the list is non-empty, the else branch still hides the loading view. I still need to check whether setEmptyVisibility also has to hide the loading indicator and what hides the empty view when conversations arrive later.

The test should pin down the user-visible result. With stub providers that hold no threads, I build MainFragmentActivity, open the tabs and click the third tab, then let the handler run. The conversations fragment's R.id.empty view should be shown, and its empty_text should read the no_conversations string.